When a user picks a plain two-letter language code such as "en", the screens ignore it and use the device language instead. Codes like "vi_VN" already work and become "vi". Every screen should honour an exactly two-character stored language.

In attachBaseContext, FitnessActivity reads ST_LANGUAGE. It falls back to Locale.getDefault().getLanguage() when the value is empty or has length <= 2. Otherwise it takes substring(0, 2). The comment even documents the odd result: "en" uses the device default. The cause is an off-by-one bound. A stored two-letter code is already the language, so it should be used as-is, and substring(0, 2) on it returns it unchanged. I change the check to length < 2 and rewrite the comment to match.

The same rule is copied into many screens, written both as `<= 2` fallbacks and as `> 2` guards. Every copy has to move together, or screens would disagree on locale. I fix each copy in place instead of pulling the rule into a shared helper, to keep this change small. Remaining files still need a check for other copies. A test should pin down four cases: empty and one-character values fall back to the device language, "en" stays "en", and "vi_VN" becomes "vi".